The query classes for the tag tables refer to the SQLDelight cursor type through an import alias, t88, instead of its real name SqlCursor. Every mapper parameter and execute signature therefore reads as an opaque token. Anyone reading or maintaining these queries has to trace the alias back to its import to learn what it is. The same alias also appears in the entry, search-history and user-blob query files and in the cursor-backed metadata reader. The cursor type should be named plainly everywhere it appears, so the signatures explain themselves. Behaviour must not change.

Right now the file imports app.cash.sqldelight.db.SqlCursor under the alias t88. That alias then appears in every inner query class of TagQueries. It is the type of the mapper constructor parameter, (m0: t88) -> T, and of the mapper argument of each execute override, (t88) -> QueryResult<R>. This holds for GetAssociatedEntryIdsForTagNameQuery, GetAssociatedEntryIdsQuery, GetTagIdQuery, GetTagNameQuery, GetTagNamesForEntryQuery, GetTagWithEntryCountQuery, GetTagWithEntryCountFromNameQuery and GetTagsCountForEntryQuery. The alias changes nothing at compile time. It only hides which type is meant, and why it was chosen is unclear. The type is the cursor that Query and driver.executeQuery already expect.

I plan to drop the alias from the import and write SqlCursor wherever t88 appears. An alternative would be to keep an alias with a more descriptive name, such as Cursor. That still makes the reader look at the imports, and it would differ from the type name used in SQLDelight's own Query API. Another option is to fully qualify the type at each use site. That would make signatures that are already long even longer. A plain import is the simplest choice and the most consistent with the rest of the code.

Other parts of the file must stay exactly as they are. That includes the SQL text, the numeric identifiers passed to executeQuery (593144178, -1194919786 and the others), the parameter counts, the bindString and bindLong calls, and the table names passed to addListener and removeListener. The KDoc comments on the execute overrides stay too, as does the parameter name m0. This is a pure renaming at the type level, and the resulting types are identical, so overrides still match Query.execute. Callers that pass lambdas taking a cursor are unaffected.

The alias is declared separately in each file, so this file cannot be cleaned up alone without leaving the others inconsistent. The same treatment goes to the entry queries file, the SearchHistoryQueries file, UserBlobQueries and CursorBackedEntryMetadataReader. In CursorBackedEntryMetadataReader the cursor property and the reader lambda type in sqlField use the alias. One edge case is a name clash: if any of these files already imported or declared something else called SqlCursor, the plain import would be ambiguous. I should check that before removing the alias. The entry queries file and the metadata reader also alias kotlin.time.Instant as ob4. That is a separate cleanup, and I leave it alone here to keep this change narrow. I will also search the project for any remaining t88 references, because a stray use would fail to compile once the aliased imports are gone.

Nothing behavioural is at stake, so the main check is that the module compiles. After that, the existing tests for the tag queries should pass unchanged. Those tests would cover that an unknown name gives an empty result for the IN lookup and that count returns 0 for an entry with no tags.

If I add a test, the useful thing to pin down is that the query objects still go through the driver with the same SQL and bindings. For example, getTagsCountForEntry should return exactly one row of 0 for an untagged entry. getTagWithEntryCount should return no row for an unknown tag. Those results should be identical before and after the rename.